Direct chats have no way to send a voice note. The composer offers location and call buttons, but nothing for recording audio. I want a Голосовое button in direct chats. While recording, it shows Стоп and the elapsed seconds, next to live level bars. Pressing Стоп, or reaching the length cap, ends the recording and sends it to the peer as a voice attachment with its duration and waveform, in reply to the selected message. If the send fails, the chat's error text appears. Voice messages are a basic expectation in a messenger.

The recording loop already counts time, samples amplitudes and, once voiceStartedAt reaches 300_000L or the recorder reports stopped, clears voiceRecording, raises sendGate and launches the save undispatched. Its constructor, though, asks for ComposeHelpers, ProfileStore, ItemKey and SocketConnectionController. Those don't match what the chat screen holds or what the save needs. The save wants a real Context for the media manager and the ChatSelection for the chat id, and the chat screen holds PrefsAccess for the notes and the ChatClient. So I retype context, onSend, onBack and sessionId to those types rather than adapting the screen to the old ones.

Each new bar's level comes from levelsFor(scaleAmplitude(amplitude)). The stop task builds the sent waveform with SharedUtils.computeWaveform over the stored amplitudes. I compute the live bar with computeWaveform(listOf(amplitude)), so the bars the user watches are probably on the same scale as the waveform that gets sent. The getFlag and setFlag helpers go too, because voiceRecording and sendGate are plain MutableState<Boolean> and reading or writing .value is clearer.

The edge cases I keep intact are these. The early return when voiceRecording is already false makes the save launch only once, even if Стоп and the cap coincide. Amplitudes are stored only while mediaRecorder is non-null and there are fewer than 3,000. The bars stay at 31 kept plus 1 new.

A test should pin down three things. The new level equals computeWaveform of that single amplitude. A second pass after the stop condition does not launch a second save. sendGate is true during the save and is cleared along with the bars afterwards.